The login repository stores and reads the auth token from shared preferences under a hard-coded "Token" string that is written in several places. The key should be defined once so that every read and write, here and elsewhere in the app, uses the same name. Otherwise a typo or a rename can silently break token restore after a login.

Right now LoginRepo writes the token with putString("Token", it.toString()) in two login paths, and loadToken reads it back with getString("Token", null) before passing it to UserToken.update. The key is a bare literal repeated at each site, and other parts of the app that touch the same preference probably repeat it as well. I want one shared key so that a mismatch cannot creep in, so I'm putting it in the project's Constants object in the util package and using Constants.Token everywhere. The value has to stay "Token" so that tokens saved by existing installs still load after the update. The it.toString() call is redundant because the token is already a string, so I'm dropping it. I'm also inlining the temporary variable in loadToken, but the behaviour stays the same: a missing token still updates UserToken with null.

The logout path edits the same preferences. It should also switch to the constant if it touches this key, and that needs a look. Other files that read the token should change too. A test should check that after a login, loadToken restores the same token under the shared key, and that with nothing stored, UserToken becomes null.